In the video editor, a watermark's outline is drawn without the watermark bitmap itself, because that host draws no bitmap. The destination points that the outline, its corner buttons and export read are never refreshed there. After moving, scaling, flipping or rotating a watermark, the buttons and the exported placement can therefore use stale positions. The outline path should keep those points in step with the item's current transform, the same way the normal draw path does.

Today drawWatermark does everything itself. It resets the matrix, applies scale, flip and rotation about the bitmap centre, translates to the centre plus offsets, and then fills getDstPs from getSrcPs. Only after that does it run the out-of-bounds handling. drawWatermarkOutline does not rebuild that matrix at all. It goes straight into its outside handling and border drawing. That works only when drawWatermark ran earlier in the same frame. In the video editor nothing draws the bitmap, so getDstPs stays at whatever was last mapped. The bounds check, the button placement and the export all read old coordinates.

I'll pull the matrix construction and the mapPoints call out into a private helper that takes the bitmap. drawWatermark calls it where the inline code used to be, so its behaviour stays the same. drawWatermarkOutline calls it right after its null and recycled guards, before the outside handling, so isOutOfBounds sees current points. Duplicating the matrix code in the outline method would be the obvious alternative, but the two copies would drift apart. When both methods run in one frame, the points are simply mapped twice. That only rebuilds the shared getMatrix state and should be harmless, though the callers that use getMatrix afterwards probably need a look.

A test should draw only the outline after changing offset, scale and rotation, then check that getDstPs matches the corners drawWatermark would produce. It should also check that out-of-bounds detection trips on the outline-only path.